The confirm dialog's setup code is hard to read and maintain. It calls requestWindowFeature with a bare 1 and needs a comment to say that this means "no title". Its locals are named textView through textView7, str, bundle, i and obj, which say nothing about what each view or argument is. It also has redundant casts. I'd like the dialog and its button click listener to read clearly, with meaningful names and the named window constant. Its behaviour must not change: the title, message, button visibility and click handling should work exactly as they do today.

Today ConfirmDialog.onCreate calls the superclass with a parameter named bundle. It requests window feature 1, with a comment explaining that 1 is FEATURE_NO_TITLE, and then sets the custom_view_dialog layout through an int cast. It makes the window background transparent. It then fills tv_message and bt_yes, shows or hides bt_no depending on cancelable, and hides tv_title when the title is null or StringsKt.isBlank rejects it. Otherwise it shows tv_title and sets its text. Last, it attaches a ButtonClickListener with index 0 to bt_yes and index 1 to bt_no. All of this is correct. The only problem is that the code reads like machinery and not like intent.

The magic number is the main problem. The comment exists only to decode the 1, so I'll pass Window.FEATURE_NO_TITLE and shorten the comment to the part that still matters: the feature has to be requested before setContentView. Window is already used in this method for getWindow(), so no new import should be needed. The int cast on R.layout.custom_view_dialog does nothing, because the id is already an int, so it goes too.

The rest is naming. I'll call the parameter savedInstanceState, which matches the framework's convention. The views become messageView, yesButton, noButton, titleRow and titleView, and the local copy of this.title becomes title. In the cancelable branches both arms now use the name noButton. That is fine, because each declaration lives in its own block. In the final two click-listener lines I'll drop the TextView cast. setOnClickListener is defined on View, and the result of findViewById can take it directly, so the cast adds noise and no safety.

I'm deliberately not restructuring the method. The title branch still looks up tv_title twice and runs the null check on each lookup. I could fold that into one lookup, or hoist the bt_no lookup out of the if/else. But the goal here is a rename with no change in behaviour, and keeping the same calls in the same order makes it easy to check that nothing moved. The Intrinsics.checkNotNullExpressionValue calls also stay, with the same id strings, so any missing view still fails in the same way with the same message.

ButtonClickListener needs matching treatment. Its constructor takes (int i, Object obj), and that hides what each argument means at the call sites I'm touching. So I'll rename them index and dialog, matching the fields they fill. In the negative branch of onClick the local is called confirmDialog2, which suggests there is a first one the reader has to look for. I'll rename it confirmDialog. The logic around negativeCallback, which dismisses when there is no callback or the callback returns null, keeps its current form, as does the existing throw for an unexpected index.

A test should pin down behaviour, not names. With a null title and with a blank title, tv_title should be gone. With a non-blank title it should be visible and show that text. The message and positive text should appear in tv_message and bt_yes. bt_no should be visible only when cancelable is true. The dialog should have no title bar, which the FEATURE_NO_TITLE request guarantees, and the window background should stay transparent. Clicking bt_yes and bt_no should still reach the positive and negative paths, with the negative path dismissing as before. If these pass both before and after, the refactor is proven behaviour-neutral.